In the residence history section, two navigation problems need fixing. Leaving the IDV step should pop the residence history summary off the back stack, but that pop can miss once the summary route also takes a wizard-flow argument. Separately, the screen's skip and complete callbacks should move to the exit/next naming used by the other section screens, so the section behaves and reads like its siblings.

Right now the IDV navigation pops up to the summary with the pattern ending in `?isReadOnly={isReadOnly}`. The summary destination's registered route probably now also carries an `isWizardFlow` argument. If it does, this pattern no longer matches the registered route, so the summary screen stays on the back stack. I'll append `&isWizardFlow={isWizardFlow}` so the pop-up string matches the route template exactly. Another option is to pop by destination id or a shared route constant, which would be sturdier, but that means a bigger refactor. I'll keep the literal and check the summary's route definition by hand.

Further down, the screen composable that takes `onBackAction` uses the `onSkip` and `onComplete` callback names. Those parameters are probably being renamed to `onExitAction` and `onNextAction` in that composable, matching the other section screens. The call site has to follow, and the bodies stay the same: exit pops back to ApplicationOverview without removing it (inclusive false), and next navigates to the summary. A navigation test should check that the IDV path actually removes the summary from the back stack.